Several boolean fields on the ladder field editor have names that hide what they do. The flag called "pendingRedraw" is really a one-shot request to hand focus to the function editor, and the others mislead in the same way. Rename them so each name states its real purpose and readers stop misreading focus and drawing logic.

In this mouse adapter, when a click opens or reuses the function editor, the code revalidates, lays out and repaints functionEditor, then sets grid.pendingRedraw to true and returns. Nothing repaints because of that flag. The handlers that read it (the TL50 refresh path, FocusGainedHandler and FocusResetAdapter) call functionFrame.requestFocus() and then clear it, so it is a one-shot focus handoff. I am renaming it to refocusFunctionEditor on FieldEditor. While I am in FieldEditor I am also renaming compactMode to labelsOnly and drawTopMarker/drawBottomMarker to markCaret/markAnchor, because their current names mislead too.

This is a pure rename with no change in behaviour. Every reader and writer has to move together: both assignments here, PanelMouseListener, the two focus adapters, TL50, GraphCanvas and FieldEditor itself. I will grep for any leftover old names and make sure the build is clean. A test should confirm that clicking into the function editor still focuses functionFrame once and that the flag ends up false afterwards.